In the dialog shown by SingleFormApplication, the Cancel and OK buttons do the opposite of what they say. Tapping Cancel acts as confirmation, and tapping OK acts as cancellation. Each button should trigger the action its label names, so users don't accidentally confirm or abandon something.

The branch that builds the custom dialog finds the two buttons, sets the OK label from StringRes.ok, and makes the dialog non-cancelable. The bug is in the click listeners. The listener on mCancelButton calls dismissDialogForOk, and the one on mOkButton calls dismissDialogForCancel. The handlers are crossed. Because the dialog can't be dismissed by back or an outside tap, these two buttons are the only way out, so every exit runs the wrong path.

The fix is to swap the handler calls so mCancelButton calls dismissDialogForCancel and mOkButton calls dismissDialogForOk. I'm leaving the handler bodies and the view lookups alone. The names dismissDialogForOk and dismissDialogForCancel read as correct on their own, so the mistake is only in the wiring. I should still check that the cancel button is found with the right view id. The BottomMenuDialogFragment branch is separate, but its callbacks are worth checking for the same mix-up. A test should click each button and check that the matching handler runs and that the dialog is dismissed.